The privacy-policy consent screen still points at the old location-finder REST interface, while the login, new-contact and follow-map screens are moving to the renamed one. It should use the same interface so the feature builds and the consent update keeps reaching the server.

When the user confirms the policy, the fragment picks ConsentType.PUBLIC or PRIVATE from the policyOptional checkbox. It then builds an updateProfile call with an UpdateRequest carrying the timestamp, consent and version. That call goes through RetrofitProvider().getRetrofit()?.create(LFMRestInterface::class.java), and only when activity is non-null; otherwise it is null. The sibling fragments are switching their imports and create() calls to RestInterface in the same remote package, so this fragment would be the only one left on LFMRestInterface. It probably would not compile once the old name is gone.

I swap the import and the class passed to create() and leave everything else alone. That includes keeping RetrofitProvider instead of the new ApiClient, because moving to a different client is a separate decision. I still need to confirm that RestInterface declares updateProfile with the same parameter and response type. A test should pin down that the checkbox state maps to the right ConsentType and that no call is built without an activity.